The lambda classes in this package implement local one-, no- and two-argument function interfaces and return a local unit type. That keeps them from being passed to, or returned from, Kotlin and Compose APIs that expect the standard Kotlin function types and Unit. They should use the standard types directly.

StateUpdater implements the package-local OneArgFunction. Its invoke casts the argument to Boolean, hands it with the captured MutableState to StateLambdas.setStateLambda, and returns the UnitResult it gets back. The step-counter arithmetic around that call only steers branches that always fail. Because the interface and result type are local, this object is probably not assignable to Kotlin's Function1 without an adapter. That matters for anything that hands it to Compose or other Kotlin code. An adapter layer would keep two parallel type families alive, so I would rather switch straight to kotlin.jvm.functions.Function1 and kotlin.Unit. The invoke body and its counters stay the same.

This cannot be done in one file. StateLambdas.setStateLambda must return Unit, or the assignment here will not compile. The same switch has to reach every sibling lambda, including the NoArgFunction and TwoArgFunction implementers, the fields and constructors that hold a OneArgFunction, and helpers like SemanticsHelper.buildTokens. A test should check that StateUpdater is an instance of Function1 and that invoking it with a Boolean returns Unit.INSTANCE.